The liveness session hands its recorded videos back to the screen with a bare -1 as the result code, and the class doc repeats that number. Readers have to know that -1 means success on Android. The success result should be stated in terms of the framework's own meaning so the intent is obvious.

When every action has its video, the session sets handedBack and calls view.finish with -1, a null second argument and the media array. On Android, -1 is the value of Activity.RESULT_OK. So the behaviour is right, but the literal hides that meaning. The class KDoc also says "code -1", which keeps the magic number alive in the docs. I'll use the framework constant Activity.RESULT_OK in the call and name it in the doc comment, which means importing android.app.Activity.

I'm using the platform constant rather than adding a local one, because the receiving side probably compares against RESULT_OK already, and a second name for the same value could drift. The value passed stays -1, so callers of finish and the handedBack guard behave the same. A test should check that once the media set is ready, finish gets RESULT_OK with the media array, and that it is called only once.